The login-type check `UserUtil.tab.equals("M")` is written out as a bare string literal in the push receiver and in many presenters. The same goes for the `"url"` key read from push extras. A typo in any one copy would quietly send the comp id where the mas id belongs. I want these values defined once, so every caller agrees and a change happens in one place.

Right now each presenter and `JGPushReceiver.pushJG` decides between `getMas_id()` and `getComp_id()` by comparing `UserUtil.tab` to the literal "M". `pushJG` also picks `getWorkerData().getWork_status()` or "空" the same way. `setupOnReceiver` checks the parsed `JPushInterface.EXTRA_EXTRA` JSON for a "url" key. Nothing ties these copies together. If one is mistyped or the value changes, that caller falls into the comp-id branch with no error. I'll point the tab comparisons at a shared `UserUtil.MAS` constant next to `tab` itself. That is the natural home, since tab is already read from there. The extra key becomes `CUSTOM_EXTRA_URL`. Where that constant lives still needs a look: it's either in the receiver or imported.

The behaviour has to stay exactly as it is. `UserUtil.MAS` must equal "M", and the constant replacing "url" must equal "url". `tab.equals(...)` still throws when tab is null, and this refactor doesn't change that. A unit test should pin both constant values. It should also check that tab "M" selects the mas id and any other value selects the comp id.